On the login screen, the LiveData that drives the resend-code countdown is named as if it signals a failed request. In fact it turns true when the verification code is sent successfully (response code 1). It turns false when the server rejects the request, when the network errors, or when the countdown expires. The fragment's handler even names its parameter isError while starting the countdown on true. The naming should say what the flag actually means, so future edits don't invert the logic by mistake.

Right now LoginViewModel keeps a MutableLiveData<Boolean> called requestFailed, exposed through getRequestFailed and setRequestFailed. In the send-code observer, a response with getCode() == 1 sets it to true, stores validateCode and shows a toast. Any other code sets it to false and shows the server message if there is one, and onError also sets it to false. On the other side, LoginFragment observes it in onRequestFailed(boolean isError), calling startCountTime when the value is true and cancelCountTime when it is false. The timer's onFinish writes false back to reset things. So true means "code sent, start counting down", which is the opposite of what the name says. The behaviour is correct; only the vocabulary is wrong.

I'd rather fix this by renaming than by flipping the values to match the old name. Flipping would mean touching every setter call and the fragment's branch, and it would keep a double negative ("not failed, so count down"). Renaming keeps the boolean semantics exactly as they are. In the view model, the field, getter and setter become codeSent, getCodeSent and setCodeSent. Both the lazy-init fallback and the field initialiser stay at false.

In the fragment, the observer registration, the handler (onCodeSentChanged with a sent parameter), the onFinish reset and the comment that still says "after a later failure" all need updating. Other callers of getRequestFailed or setRequestFailed, such as a popup or data-binding expressions in layouts, probably exist and still need a search, because a missed binding reference would only fail at build time. A test should confirm that a code-1 response emits true, and that a non-1 response or an error emits false.